The headless server harness our transit tests boot (stage a rig, run commands, tick, list hulls) lives as a transit-package helper, TransitHost. Tests in other packages that need the same server can't share it cleanly. It should become one general test server usable across the test suite.

Today each test opens with TransitHost.start(), runs the "cynera transit stage …" and "go" commands through host.run, advances with host.tick, and fetches the deck through the static TransitHost.hulls on host.overworld or host.nether. The mixin tests such as the ghost-collision one live in the transit package too and lean on the same helper. Nothing in the harness is really transit-specific; it is a booted server with an overworld, a nether and a player. So I'm moving it to dev.cynera as TestServer and keeping the API (start, run, tick, hulls, the level and player fields) identical. That way callers only change the type name and add an import, with no behavioural edits.

I could leave a TransitHost subclass or alias, but that keeps two names for one thing. Every user gets the rename: this collision test, PhysicsCutTest, PlotChunkPacketsTest, the cross-dimension transfer test, CrossingHelpersTest and the transit lab test. Where the rename leaves an import like ServerLevel unused, I drop it. The existing assertions stay as the check that the harness still behaves the same.